The department-picker and status-bar helpers in this utility class call the status-bar and options-picker libraries through short, unclear names such as `a_2.a`, `a_3` and chained `.a()`, `.f()`, `.g()`. Those names don't match the libraries' public API, so the class doesn't compile cleanly and is unreadable. The calls should use the libraries' documented classes and methods. Status-bar colouring and the department selection dialog (title, colours, initial position, selection result) should behave exactly as intended.

Right now `setStatusBarColor` reaches the status-bar helper through `com.jaeger.library.a_2.a`. The department picker is held as a `com.bigkoo.pickerview.a_2`, built with an `a_3` builder and a `b` listener whose callback is `a(int, int, int, View)`, and configured through a long chain of single-letter calls. None of this lines up with what the libraries expose: `StatusBarUtil`, `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`. So I want to rewrite these references against the real API rather than add shims or wrappers that would keep the odd names alive.

The delicate part is mapping each letter call to the setter it must mean, because several share a name. The picker chain is the concern. The first `a` takes the title string, so it is `setTitleText`. The `f(20)` call is the content text size. The `a(0, 0)` call is `setSelectOptions`. The trailing `a(0xff03b5e5)` next to `b(0xff03b5e5)` pair up as cancel and submit colours. Then `c`, `d`, `e`, `g` and `h` map to background, out-text, divider, title colour and title background, and the final `a()` is `build()`. After building, `a(options1Items, options2Items)` becomes `setPicker` and `f()` becomes `show()`. The selection callback keeps relying on `options2Items.get(options1).get(options2)`, so the two lists must still be filled in the same key order.

The same pattern runs through the activities. Most of them extend `android.support.v7.a.u` or `c` and call `StatusBarUtil.a`, so they probably need moving to `AppCompatActivity` and `setColor` alongside this change. A test should confirm that the picker opens with the "科室选择" title and that choosing an entry writes the matching department into the text view.